The stock view model and the binding classes refer to data-binding properties and variables by hard-coded numbers, such as 3 for ticker and 4 for the view model. These numbers break silently whenever the generated id assignment shifts, and then views stop refreshing. Every reference should track the generated ids by name so that refreshes keep working.

Today, StockViewModel.setTicker, setCompanyName and setCompanyDescription call notifyPropertyChanged with the literals 3, 2 and 1. The comments warn that these must match the generated binding ids. The binding implementations compare against the same literals too: 4 for the viewmodel variable in setVariable and in the notify on swap, 0 for the whole object, and 3, 2 and 1 in onChangeViewmodel. If a new @Bindable property changes the ordering of the generated ids, nothing fails to compile. Notifications just go to the wrong field or get ignored.

Since the data-binding compiler already produces the BR class with named constants, I reference BR.ticker, BR.companyName, BR.companyDescription, BR.viewmodel and BR._all. I don't keep private constants that mirror the numbers, because they would drift the same way. Each file needs the com.drabero.movil.BR import. The comments that spell out numeric ids get reworded. The dirty-flag bits (0x1 to 0x8) stay as they are. A test should call each setter and check that a registered callback receives the matching BR id. It should also confirm that setVariable accepts BR.viewmodel and returns false for other ids.